The divider between save slots sets its grey with a raw hex number that has to be converted to an Int. That is hard to read and looks like a magic number. It should use a named platform colour while looking exactly the same.

Right now `saveSlotSeparator` builds an `ImageView` as wide as its parent and 2dp tall, from `getPixels` with `COMPLEX_UNIT_DIP`. It paints the background with `0xFFCCCCCC.toInt()`. In Kotlin that hex literal is too large for an Int, so it becomes a Long and needs `.toInt()`. Nothing is broken; it just reads like an arbitrary number. Android's `Color.LTGRAY` is the same opaque light grey, 0xFFCCCCCC. Swapping it in only needs an `android.graphics.Color` import and keeps the look pixel-identical.

I could instead add a colour resource and resolve it through the context. That would let theming override it. But it means touching resources and adding a lookup for a one-off divider, which is more than this tidy-up calls for.

Nothing else in the function changes: layout params and height stay as they are. A test should check that the separator's background is still a `ColorDrawable` whose colour equals 0xFFCCCCCC.